The rewards screen's state-update lambdas build the next filter state from the wrong member of the current state. They pass `searchQuery` where `RewardDetails.copy` expects the current `RewardDetails`, which the current `FilterState` holds. Every updater should copy the current `RewardDetails`, so that changing one filter choice keeps all the others.

Today each branch of `StateUpdater.invoke` calls `RewardDetails.copy` with `state.currentState().searchQuery` as the instance to copy, then hands the result to `state.update`. `currentState()` returns a `FilterState`, whose only field is `rewardDetails`. `searchQuery` is a property of `RewardDetails` itself. So the source of the copy is the wrong object, and it probably does not even type-check against the `FilterState` that `RewardViewModel` exposes. I'll read `rewardDetails` instead in all three branches. I'll keep the masks (191, 127, 191) and the other arguments unchanged, so each branch still resets only what its mask selects. The local `Unit` only collects a return value for a method that returns `Object`, so I'll widen its declaration to `Object`; the value stays `z_2.a`.

The same wrong read sits in `SettingUpdater` and `ConfigUpdateInt`, which need the identical fix. A few other lambdas widen their unit locals the same way. A test should start from a `FilterState` with non-default values in every field and invoke each mode. It should then check that the updated `RewardDetails` keeps every field except the one the mask resets, and that the search query is carried over and not used as the copy source.